The feed adapter's promo save action still uses the old view-id holder `ViewIds` and imports its view helpers from the old `com.nexus` package. The rest of the feed adapter code has moved to the app's own `R` ids and the `com.nexus.math` helpers. This file should follow, so the adapter uses one consistent set of references.

Right now `PromoSaveAction` imports `getTemplateIds`, `hideView` and `jsonToBundle` from `com.nexus`. Inside the `.j { }` step of the save chain it finds the save layout with `ViewIds.save_layout` and hides it. Sibling classes in the same adapter package now import their view helpers from `com.nexus.math`, including `PromoLikeClickListener`, `ShowPromptCaptionAction` and the new prompt and save-layout actions. They also resolve views through `com.mivolix.mitania.R`. This file still points at the old locations, so it is out of step with everything around it and probably won't compile once those references are gone.

The fix is a straight swap. I point the three helper imports at `com.nexus.math`, replace the `ViewIds` import with `com.mivolix.mitania.R`, and look up the layout as `R.id.save_layout`. Nothing else in the save chain changes: it still calls `savePromo(templateId, isSaved = isSaved)` and keeps the `SaveFirstAction` and `SaveSuccessAction` wiring. I still need to confirm that `save_layout` exists in the app's `R`. A useful test: saving a promo still hides the save layout.